In the gallery grid adapter, the index that maps a cell on the current page to an entry in imgList is held in a one-letter variable, j. Next to the other one-letter locals, the paging code is hard to follow. The name should say what the value is, with no change in behaviour.

When the grid builds a cell, it computes position + gallerynumber * 9. That is the cell's index into imgList across pages of nine. The same value decides three things: whether to bind a file on the last page (listmax - 1), whether it is below imgList.size(), and which path goes into the File. Calling it j, right next to the k used for setTag, hides all of that. I'll rename it to imageIndex. It is a purely local rename, so I don't need a helper or a field, and no other file is touched.

Every use of j in this scope has to switch over, or the method won't compile. I still need to check whether j is referenced further down, beyond the part I'm editing. A stray j could also end up resolving to some other variable of that name, if one exists. The comparisons stay exactly as they are, including >= imageIndex and < imgList.size(). No new test is needed, but the existing paging behaviour on a partly filled last page should work as before.